The toast-display path in AndroidApplicationDisplayFactory, and the runnable that posts toasts to the main thread, copy fields and the main looper into single-use final locals. This adds noise to code that is already branchy. The aim is to make these methods read directly off the fields without changing behaviour.

Today the toast method copies this.context into a final local before checking whether the application context is a ZalvadexApplication. It also copies Looper.getMainLooper() into mainLooper just to compare the current thread with its thread. PostToastRunnable.run does the same with view and factory. None of these locals is reassigned, and the fields are read right after, so the copies only lengthen the code. Reading context, factory and the main looper inline gives the same result, though the main looper is now fetched after Thread.currentThread(), and the comments about the ZalvadexApplication check and the mainHandler hand-off stay next to the branches they explain.

One edge case is the local view in run. If the rest of the method reads view, then removing the local makes it read this.view instead. That is the same reference, so it is fine. Because behaviour should not change, a test should pin down that a toast shows when called on the main thread and is posted through mainHandler when called from another thread.